On the frame effects screen, pressing back shows the exit dialog, but the screen closes anyway as soon as the key is released, so the dialog can never be answered. Tapping the "more apps" or "free apps" buttons on a device with no market app installed crashes the app. Back should leave only the exit dialog on screen, and the store buttons should do nothing when no app can open the link. The tests should check both behaviours the way real key presses and devices deliver them.

FrameEffectsTest presses back today by calling onKeyDown with a single ACTION_DOWN event. That only covers half of a real press. FrameEffects.onKeyDown opens the exit dialog and then returns super.onKeyDown. On a real device the matching key-up then reaches the default back handling, which probably finishes the activity underneath the dialog. The current test never sends a key-up, so it cannot catch this.

I am fixing the activity so that it consumes back and does not pass it to super. The test then has to send both halves of the press. ImageRemakeTest.back is becoming a public helper that takes any Activity and dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. I will call it from both back sections here and drop the local KeyEvent import. Sending the events through dispatchKeyEvent instead of calling onKeyUp directly keeps the test on the path Android actually uses. The first assertion becomes that the dialog is showing and the activity is not finishing. Checking only that the dialog is showing would miss the real bug. The Exit and OK paths must still finish the activity, and OK must still open the publisher URL.

For the store buttons, the clicks in FrameEffects now catch ActivityNotFoundException. To pin that down, I turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity can handle an intent, the way a bare device would. I then click btnMore and btnFree again. The test asserts that nothing was started and that no exception escapes. This runs after the earlier assertions, so those still see the intents.